The group call timer is wrong when a conference start time arrives from the server. The offset it derives ignores how long the call has already been running locally, so the conference duration shown to users comes out off. The displayed duration should match the real conference length.

Right now updateConferenceTimeOffset sets conferenceTimeOffset to the current wall-clock time minus the server's conference start time, converted from seconds to milliseconds. A null start time leaves the previous offset in place. The name suggests the offset is meant to be added to the local call duration reported by MediaCallImpl, probably in an override of getCallDuration. If so, the offset has to be the gap between the conference age and our own duration. The current formula gives the whole conference age, so any local duration already counted is added twice.

The fix I'm going with is to subtract super.getCallDuration() when computing the offset. I call super so that a getCallDuration override in GroupCallImpl can't feed the offset back into itself. I'll update the worked example in the comment so it includes a local duration. Where getCallDuration adds the offset still needs a check to confirm that reading. A test should set a known start time and local duration, then assert that the overall duration equals now minus start. It should also check that a null start time leaves the offset unchanged.